GetMappedUserUseCase does not compile against the shared single use-case base. Its type arguments are in the wrong order, and it claims to return the raw user model even though it hands back the mapped user. Callers should receive the mapped application-level user.

Right now GetMappedUserUseCase extends SingleUseCase<Unit, UserModel>, and buildUseCaseSingle is declared to return Single<UserModel>. The body, though, calls userLocalRepository.getUser() and maps each value through userMapper.mapUser, so the declared result is the unmapped type. The sibling use cases I'm aligning all put the result type first and the params type second, as in FindPlaceByKeywordUseCase with <String, Params>. This class has the arguments reversed, so Unit is being treated as the result and UserModel as the params.

The fix is to declare SingleUseCase<UserApplicationModel, Unit>, return Single<UserApplicationModel>, and import that type. I'm not wrapping the result back into UserModel, because that would throw away the mapping this use case exists for. I still need to confirm that mapUser really returns UserApplicationModel, and that subscribers are updated to expect it.

Params stay Unit? and unused. A test should check two things: a stored user comes out as the mapped model, and an error from getUser reaches the subscriber without mapUser ever being called, as the doc comment promises.